Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. This is misleading, because the same class is used for plain info logs and warnings as well as errors. It also hides the real type name when people search or navigate. References should use `Logger` directly.

Right now `PaymentStateCreatedViewModel` imports `unnamed.Logger as ErrorLogger` and types its `errorHandler` constructor parameter as `ErrorLogger`. Many sibling files use the same alias. Some call `ErrorLogger.log`, `ErrorLogger.warn` or `ErrorLogger.logger.info`, which are clearly not error-only. Others take `ErrorLogger.Forest` as a dependency. The alias suggests a narrower role than the class has, and it makes grepping for `Logger` usages unreliable. I'd rather drop the alias everywhere than keep it in some files and not others. A mixed state would be worse than either option.

In this file the fix is just to import `unnamed.Logger` plainly and change the parameter type to `Logger`. I'm leaving the property name `errorHandler` alone so callers and DI wiring keep working. I should check that no other `Logger` is already imported in each touched file, or a name clash would appear. Behaviour doesn't change. A successful compile of every touched module is the real check, so no new test is needed.